The my-list screen's click listeners and result observers call helpers with unclear short names for null checks and lifecycle plumbing. That makes them hard to read and maintain. They should use the standard Kotlin runtime and AndroidX names, and behaviour should not change.

In BackClickListener, onClick takes the fragment and guards it with k.o.b.g_2.e(myListHostFragment, "this$0"). It then calls listener.onBack() when a listener is set. That helper is an unclear name for a non-null parameter check. The sibling classes around the same host fragment use the same pattern. LoginClickListener, MusicObserver and MyListMusicObserver also lean on other short names for Observer, MutableLiveData, launching coroutines and getActivity. So the check should read as what it is: Intrinsics.checkNotNullParameter, with the kotlin.jvm.internal.Intrinsics import.

I am not rewriting it as a plain Java null test or dropping the check. That would diverge from the other listeners, which keep the same Intrinsics calls, and it would alter what gets thrown on null. The "this$0" message text stays as it is, and the listener null check and onBack call stay untouched. A test should pin down that clicking back still calls onBack exactly once when a listener is set and does nothing when it is null. Other files that still call k.o.b.g_2 probably need the same pass.